The system administration panel is out of step with the shared main-panel and action framework that the cataloging, ERM and circulation panels are moving to. It still uses the old named-action class, expects menu items back as JMenuItem, and calls the old hooks for timeout, login-manager changes, the control bar, preferences, printer info, statistics, task builder and the link maintenance report. It needs to build and behave as before against the updated framework: same menus, check and radio states, navigation bar and mode label, and the same fallback to the create lists view after a session timeout.

Right now the admin panel builds its File, View, Go, Admin and Reports menus from anonymous NamedAction subclasses. It keeps the View → Current Mode check item as a JMenuItem and takes the Navigation Bar radio items back from actionMgr.add as JMenuItem so it can set their selected state. Its timedOut and loginManagerUpdated overrides match the old base signatures, both with no arguments and timedOut returning void. The Millennium toolbar button and the Go menu entry call doGoControlBar, the Current Mode toggle goes through m_Frame.preferencesUpdated, and printer info is refreshed with updatePrinterInfo(getManagerOptions(), false).

The base class and action manager have moved on, and the sibling panels show the new contract. Actions are iiiaction with actionPerformed. The created item is an AbstractButton. When the caller needs the item back from the two-argument add, it uses addAndReturnCreated, probably because plain add no longer returns it. timedOut returns a boolean, loginManagerUpdated takes two flags, and the Millennium entry point is doMillennium. The admin panel has to follow the same shape or its overrides will not match.

I'll mirror what milcatpanel and MilERMPanel do rather than add an adapter or keep a private NamedAction around. Keeping the panels uniform matters more than keeping the old names. The action bodies here already use actionPerformed(ActionEvent), so swapping the class is enough and the logic inside stays as it is apart from the old hook calls. m_currentModeItem becomes an AbstractButton. The four-argument add with the check-box flags still suits it. The nav bar items go through addAndReturnCreated. timedOut keeps calling doBool so the view still drops back to create lists, and it returns whatever super.timedOut reported. loginManagerUpdated passes both flags straight through to super and keeps refreshing the nav bar and mode name. The printer refresh moves to milprinter.updatePrinterInfo(). The Current Mode toggle calls the panel's own preferencesUpdated.

The other call sites follow the same path. StatTopPanel now needs the frame, so I pass m_Frame. The task builder is built through TaskBuilderPanel.create with the registry and getSchedulerDatabase(). The Link Maintenance report opens through LinkMaintenanceReportPanel.showDialog(MilAdminPanel.this) and stays behind the linkmaint_reports check. getSchedulerDatabase becomes public, probably because code outside this package now needs it; I still need to confirm who calls it. Its comment says it can return null after showing an error dialog and may show that dialog again on a later call. So TaskBuilderPanel.create has to cope with a null database, and I need to check that it does before relying on it from the builder thread.

Edge cases. doBool still runs on timeout even when super reports no timeout. That matches today's behaviour, and I'm not changing it here. The JMenuItem import may now be unused, and I'll tidy it only if nothing else in the file needs it. The nav bar radio states must still come out as before: None selected exactly when the bar is hidden, and each style item only when the bar is shown and the stored mode matches.

A test should pin down several things. The panel compiles against the new base. timedOut returns the super result and still switches to the create lists view. Toggling Current Mode flips SHOW_CURRENT_MODE, refreshes preferences, and keeps the check mark in sync. The initial radio selection follows the stored options. Both the toolbar button and the Go entry reach doMillennium. The Reports menu gets the link maintenance item only when the option is on.